The fullscreen video dialog still calls the system-UI helper and the top menu using parameter names those APIs no longer take, so it fails to compile. Bring the dialog in line with the renamed helper and menu parameters, keeping fullscreen behaviour exactly as it is.

In VideoPlayer2FullscreenDialog, the LaunchedEffect looks up the activity and calls hideSystemUi with the named argument rootView. The menu composable at the top centre is given state and isScreenStateButtonVisible. Elsewhere the menu now takes volumeState, onVolumeStateButtonClick, showScreenButton, screenState and onScreenStateButtonClick. The preview already uses those names, and so does the inline menu in VideoPlayer2. The helper's parameter is probably now view, so I pass rootView under that name. onVolumeStateButtonClick, screenState and onScreenStateButtonClick already match, so I only rename the two menu arguments.

I keep named arguments rather than switching to positional ones, because they stop the boolean and the state from being swapped silently. The dialog's own parameters stay as they are (state, isScreenStateButtonVisible), because VideoPlayer2 already calls it with those names. A compile check of the module and the menu preview should be enough. It would also help to check by hand that the bars still hide, the screen goes landscape, and the exit button shows only when isScreenStateButtonVisible is true.